On the departure tafweej form, if I pick a flight with its airport and terminal and then switch to another port, the old terminal stays filled in. The record can then be saved with a terminal from a different airport. Changing the port should clear the terminal, and the form should refuse to add until a terminal is chosen again.

The departure form probably fills the terminal field (tfweej_arrival_longue_deprature) from the lookup chosen for the current port. Nothing resets it when the port spinner (tfweej_arrival_deprature_spinner) changes. The stale terminal text, and probably the id behind it, survive the switch. The form's own "all fields" check then passes, and a mismatched port and terminal pair goes to the backend. I could leave the check to the server or filter terminals only at submit time. Clearing the terminal as soon as a different port is selected is better: the screen never shows a pair that doesn't belong together, and the existing empty-field check then blocks the add with its usual toast. I need to make sure the spinner's first programmatic selection doesn't wipe a terminal that was just loaded. Whether re-picking the same port should clear it still needs a look.

The test fills a departure with the Jeddah airport and Hajj terminal, then picks Madinah airport. It checks three things: the terminal text is empty, pressing add shows the "يجب ملء كافة الحقول كي تتم عملية الإضافة" toast, and after settling the tafweej table still holds 2 rows, so nothing was written.